Two layout composables in MoodCheckInScreens reference the UI-node companion as UiNodeCompanion.e. That holder is being renamed project-wide, and SwitchingComposable is being updated the same way. These two call sites must point at the renamed holder so the module keeps compiling.

Both affected blocks in MoodCheckInScreens follow the same node-emission sequence. They take a hash of composer.T, fetch the CompositionContext locals, and build the draw modifier with AppContext.H. Then they touch the companion with UiNodeCompanion.e.getClass(), read ComposeUiNode.b as the factory, and call composer.g0(). The getClass() call does nothing with the result. It only forces the holder's class to load and null-checks the companion before the factory is used. The holder of that companion is now called a01, so the old name no longer resolves. SwitchingComposable has the same kind of reference, moving from NodeCompanionHolder.companion to UiNodeFactory.companion.

The smallest correct fix is to swap the qualifier to a01.e in both places and leave the surrounding sequence alone. Dropping the getClass() line would be tempting, but it could change when that class is loaded, so I keep it. I should grep for any other UiNodeCompanion uses in this file and elsewhere. A compile check is the main test, and existing UI tests for these mood check-in screens should still render unchanged.